Home sections fetched from a server (trending, popular, top rated) use a different entry type from the trending, popular and top-rated lists stored in the catalog. Because of that, the same "id plus kind" entry has two representations that cannot be mixed or stored interchangeably. Home entries should use the catalog's type so the two paths agree. Movie and series id mapping should also go through the project's preferred-id lookup, so both paths resolve ids the same way.

Today `fetchHome` requests `get_libtv_home` and returns null for a non-object reply. For each section it keeps only items whose `kind` is "movie" or "series" and whose `id` parses as a long. It wraps each one in a `HomeItem` built with `compositeId(server.id, id)`. Meanwhile the catalog's list fields at slots 2–4 are serialized with `RankedItemSerializer`, so "id and kind" is modelled twice. I am dropping `HomeItem` from the account-state file and having `fetchHome` build a `TrendingRef`. The catalog's lists switch to `TrendingRefSerializer`, which requires both `id` and `kind`. The filtering, the composite id and the all-empty-gives-null rule stay exactly as they are. Only the element type changes, so any callers of `fetchHome` and any remaining users of `HomeItem` or `RankedItemSerializer` still need a look.

In the same file I am replacing `IdMapper.canonical` with `MediaLabels.getPreferredId`. That covers the movie stream-URL path when `raw` is false and `fetchSeriesInfo` when `isRawId` is false, and the boolean arguments stay the same. The comment in `fetchSeriesInfo` still names `IdMapper`, which probably wants updating. Tests should check three things. `fetchHome` should yield refs with the composite id and the kind, and should skip bad items. A catalog with trending entries should round-trip, and decoding should fail when `id` or `kind` is missing. The preferred-id mapping should give the same ids the old mapping gave for movies and series.